Test helpers that restart the editor (or the app process) in Robolectric tests drop singletons while work from an earlier start may still be running on the background executor. That leftover work can touch freshly reset state, which makes tests flaky. A restart should behave like a real new process, with earlier work finished first.

Today `EditorUser.start` overrides the `ShadowPausedAsyncTask` executor with `background`, then nulls `TabManager.instance` and the `PreferenceHelper` instance through reflection. It does not wait for anything the previous start queued, such as async file loads or saves, or whatever the update server side has in flight. In a real process restart that work would die with the process. Here it keeps running and can write into the new singletons or read nulls. `ServerRule.newProcess` has the same hole when it resets `ConfigManager.storageDir` and the related state.

My fix is to drain before resetting. In `start` I call `waitForBackground()` and then `ServerRule.settle()` before anything is dropped. Any checked exception gets wrapped in an `AssertionError` so `start` keeps its signature. `newProcess` also calls `settle()` first. I could add draining to each test's teardown instead, but that is easy to forget. Putting it in the restart helpers covers every test that restarts. A test should start twice in a row while the first start still has a task queued, and check that the second start sees clean singletons.